The background launches in this code, such as the one that starts MinVolumeFinishedTask after a volume drag finishes, pass an unclear dispatcher reference, q9.j0_2.c. Readers cannot tell which thread pool these launches use. They should say plainly that they run on the IO dispatcher, so the threading intent is easy to read and easy to check.

In ScreenControlBoxKt, OnDragFinished.t() starts MinVolumeFinishedTask by calling p2.d_2.R0 with the view model's scope from d.a_2.T, the dispatcher q9.j0_2.c, 0, the task and 2. The Javadoc on that class also names q9.j0_2.c. The name says nothing about which dispatcher it is. Many other call sites pass the same reference the same way: AppListViewModel, VipViewModel, BuyPopupKt, the vocalise list actions and the metronome and practice volume actions. I want every one of them to use the standard, readable Dispatchers.getIO().

I'm replacing the argument and importing kotlinx.coroutines.Dispatchers. I'm not rewriting the call shape, so the scope, the 0, the trailing 2 and the task constructors all stay as they are, and the change stays mechanical. I also update the Javadoc so it matches the code. I'm assuming q9.j0_2.c is the IO dispatcher; that still needs a check before I rely on it, because if it is something else, these tasks would move to a different pool. A test should confirm that finishing a drag still launches MinVolumeFinishedTask exactly once per call and still returns Unit without waiting. I also need to search for any remaining uses of q9.j0_2.c.